The add-card form only judges a field once the user leaves it. The presenter repeats each card rule itself and decides the field's status mark on every keystroke, and that logic is spread across the screen's five listeners. Instead, each field (name, number, expiry, CVV, ZIP) should carry its own rule and report its verdict while the user types, in the same way the edit-card form does. The CVV check should still depend on the card number entered. The scanner button should be restored properly when the form starts, and callers need a simple way to open the form.

Today each of the five fields in AddPaymentCardActivity gets a ValidationInputWidget.ValidationListener. Its onTextChanged forwards the raw text to the presenter, and the presenter runs the matching CardUtils rule to set the status mark to VALID or UNCHECKED. Its onFocusChanged passes hasFocus and the text, and the presenter does the full check only when focus is gone and the text is not blank. onInputChanged is empty everywhere. In this setup the widget knows nothing about the rules, and a field's verdict only appears on blur.

The widget now has a validator hook and a new ValidationInputWidget.Listener with onInputChanged, onInputDone and onValidated(valid, validationMessage). The old three-method listener no longer matches it, and EditPaymentCardActivity is moving to the same validated callback. So I need to rewrite all five anonymous listeners. onInputChanged goes to the presenter's onXChanged, which now does the check for a non-blank field. onValidated goes to onXValidated, which marks the status and clears the error from the verdict. onInputDone stays empty, as onInputChanged was before.

I hand the rules to the widgets with setValidator and method references to CardUtils: isValidName, isValidNumber, isValidExpiry and isValidZip. That puts the rule next to the field that reports on it, so the presenter no longer evaluates it a second time. CVV is the exception, because its allowed length follows the card brand. Its validator is a lambda that reads numberField.getInputFieldText() each time it runs, which means it uses the number as it is at that moment and not a stale copy. When the number changes, the CVV widget will not re-run on its own. The presenter's onNumberValidated still re-marks the CVV status from the stored cvv when it is not blank, so that case stays covered. I also need to confirm what the widget actually puts in the second argument of onValidated. The presenter stores it as the field's value, while the listener parameter reads like a message.

The toolbar setup is two calls in onCreate: setupToolbar and then showActionButton. I'm folding it into a small setActionButtonEnabled(boolean) that sets up the toolbar and then shows or hides the scanner button, so a screen variant without scanning can pass false. refreshScanButton, which initialize calls through the view, currently just shows the button again. I'm switching it to toolbar.resetActionButton, because a refresh should return the scanner button to its starting state and not only make it visible. I still need to check what resetActionButton restores.

Callers also want a plain entry point. I'm adding a static start(Activity) that simply delegates to startForSavedCardResult, so both open the form the same way. The existing static-flag and intent-extra handling is untouched, and presenter.attachView and initialize(cameFromProfile, needToSendResult) keep their place after the listeners and validators are wired. FLAG_SECURE handling stays as it is. Other implementers of the old listener, and callers of the old presenter signatures, need a look to make sure nothing still expects hasFocus.

Tests should cover several points. Typing a valid name, number, expiry or ZIP marks that field VALID through onValidated, and an invalid one leaves it UNCHECKED. The CVV verdict changes when the card number changes brand. A blank field triggers no check on input change. initialize leads to resetActionButton being called. start(Activity) launches the same intent as startForSavedCardResult.